In the rule editor for the physiological period, a choose-item or progress dialog that is open when the screen is recreated, for example on rotation, comes back on screen. Choosing a value in it then no longer updates the editor's row. The restored dialog should keep editing the same field and update the visible row, as it did before recreation.

PhysiologicalPeriodActivity builds one ChooseItemDialogFragment and one ProgressDialogFragment in its field initializers. The rows and listeners set up in onCreate refer to those instances. When the activity is recreated, the fragment manager restores the dialog that was showing, but that restored dialog is a different object from the new activity's fields. The listeners are wired onto a fresh dialog that is never shown, so a pick in the visible dialog never reaches the rows. My fix is to look up each tag in getSupportFragmentManager() early in onCreate, before setContentView and the row and listener setup. If a fragment is found, I use it in place of the field, and the wiring that follows then targets the visible dialog. The tags must be the same strings used when the dialogs are shown, which I still need to check.

Wiring alone is not enough. Both dialog classes need type and bean saved in onSaveInstanceState and read back in onCreate, because setType is not called after recreation. A Robolectric test should recreate the editor with each dialog open, make a choice or move the slider, and check that the row text updates to the expected value.